The onboarding page-change listener imports its page fragment classes and the ViewPager2 page-change callback under aliases. The fragments come in as Onboard1Fragment through Onboard4Fragment, and the callback comes in as the opaque name j_2. That name says nothing, and the numbered aliases hide which real class each cast targets. Anyone reading or searching the code has to keep mapping aliases back to real types. I want the listener to refer to these classes by their real names, so it reads plainly and is easy to grep. Behaviour must not change.

OnBoardPageListener extends the ViewPager2 page-change callback and overrides onPageSelected. For each position it toggles visibility on adContainer, adContainerLeft and adContainerRight through the ActivityOnboardBinding. It casts the entry in pages to the matching fragment and calls setSmall. It also cancels the other ad jobs and launches one of onBoardFirstCoroutine, onBoardSecondCoroutine or onBoardThirdCoroutine in the host's lifecycleScope. All of that logic is fine. The problem is only in the names.

The supertype is written as j_2(), an alias for ViewPager2.OnPageChangeCallback. A reader can't tell what the class extends without scrolling to the imports. The fragment aliases Onboard1Fragment through Onboard4Fragment are easier to follow, but they still differ from the real class names, OnBoardPageOneFragment and the rest. A search for OnBoardPageFourFragment would miss the casts in this file. Why the aliases were chosen is unclear, and nothing in the file seems to need them.

The plan is to drop the "as" clauses from the five imports and use the real simple names everywhere. That means the supertype call becomes OnPageChangeCallback(), and every cast in the position 0, position 3 and else branches names the real fragment type. I thought about keeping aliases with clearer names. That still leaves two names for one type, and I see no clash that requires an alias. I also thought about importing ViewPager2 and writing ViewPager2.OnPageChangeCallback. Importing the nested class directly matches how the fragments are imported and keeps the class header short.

Next I check for name clashes. Nothing else in the file appears to declare an OnPageChangeCallback, so the plain import should resolve without ambiguity. The casts must keep their exact index-to-type pairing: pages[0] to page one, pages[1] to page two, pages[2] to page three, pages[3] to page four. Swapping any pair would compile and then throw ClassCastException at runtime. Branch conditions, ad-job cancellation order and the comments stay exactly as they are. The pages!! non-null assertions also stay, since changing nullability handling is out of scope.

No other files are changing. I need to confirm that the fragment classes in app.onboard2 really carry these names and still expose setSmall with a Boolean argument. Other files that used the same aliases probably need the same cleanup, and I should check that nothing relied on the alias names from outside. Aliases are file-local in Kotlin, so other code is probably unaffected.

Because this is a pure rename of references, the main check is that the module compiles. A useful test drives onPageSelected through positions 0 to 3 with a fake pages list holding the four real fragment types. It should assert that no cast fails and that setSmall gets the expected flag on the right fragment for each branch. It should also pin down which of adJob1, adJob2 and adJob3 ends up active.